Opening this screen can fail. After the vertical root LinearLayout is attached, it is given plain ViewGroup layout params, which its window-content parent probably cannot handle during measurement. The root should still fill the window on both axes, and the screen should open without error.

Right now `linearLayout_1` is passed to `setContentView` and then given a new `ViewGroup.LayoutParams` with MATCH_PARENT on both axes. That object replaces the params the content parent assigned. The activity's content parent is probably a FrameLayout. Its measure pass expects margin-capable FrameLayout params and casts to that type, so the bare base class can probably cause a ClassCastException on the first layout pass. I could drop the call entirely, because `setContentView` already fills the parent. But the comment and the same pattern in many sibling activities make the intent explicit, so I keep the call and construct `FrameLayout.LayoutParams` with the same two MATCH_PARENT values. Width, height and vertical orientation stay as they are.

The same substitution is needed in every activity that follows this pattern. In each file I need to check that `FrameLayout` is imported. A test should launch the activity, confirm it lays out without an exception, and check that the root's params are `FrameLayout.LayoutParams` and that the root spans the full content area.